The invoice list window and the cost-of-sales window cannot reliably open the document behind a row. They read the document number from the third column and the document type and customer from row extras, but the reports do not currently put those values there. The expense list window is also not covered. Both reports should be reshaped so each row carries the number, type and customer its window reads. The existing window-column test should then check the invoice list, the cost report and the expense list, so a future reshuffle of report columns cannot quietly break opening rows again.

The test class exists to pin down, for each dialog, the column or extra the window reads to open whatever a row refers to. It already covers account movements, cash, factorings, clients, quotations and several others. It does not cover ExpenseListDialog, InvoiceListDialog3 or InvoiceCostListDialog. For two of those, the reports do not match what the window reads. listInvoices returns Tipo, Número, Fecha, and so on. Column 2 is therefore the date, not the number, and there are no extras for the type or the customer. buildCostReport groups by product, with Código and Producto columns. That gives nothing the window can use to open a sales document.

I am reshaping both reports in the report service. listInvoices moves Fecha ahead of Número so the number sits at column 2. It also appends IdTipo and IdCliente, which go into extras named "Tipo" and "IdCliente". This needs an IdCliente entry in the document column table. buildCostReport becomes a per-document report with Tipo, Fecha, Número and Cliente. It also selects the raw type and customer id, which I copy into extras named "tipo" and "idCliente" and then drop as visible columns. I prefer extras over leaving the ids as visible columns because users should not see internal ids. Some of the other windows in this test already read ids through extras in the same way.

On the test side, the invoice list check should open the document through datos.getSaleDocument, using the number at column 2 and the "Tipo" extra. It should get back the fixture's invoice with id 10, and the "IdCliente" extra should be 1. That exercises the window's actual path, not just the raw values. For the cost report, I assert that column 2 is 101, the "tipo" extra is 33 and the "idCliente" extra is 1. The extra names differ in case between the two reports, so the test must use each one exactly. I also assert that the cost report has 9 columns. That guards the copy-then-delete loop: if a column is not removed, or the wrong one is removed, the count changes even when the extras look right.

ExpenseListDialog needs fixture data, so I add a payment flagged as an expense: Pago id 23, number 23, dated 20260305, with a Monto of 50 and no supplier. The check lists expenses and takes the id from column 0. It then checks that datos.findExpense returns an amount of 50. That belongs with the other "id of what the row opens" assertions in cuentasCajaYFactorings, and I update the comments on both test methods to name the newly covered dialogs.

One risk is that the extra Pago row changes results elsewhere. The deleted-payments check and anything that counts or orders payments for supplier 1 probably should not pick it up, because the row is neither voided nor tied to a supplier, but that still needs a look. The invoice list's column order and the cost report's switch from per-product to per-document rows also change what users see. Any other caller of these two report methods should be checked for column-index assumptions.